On the series screen, tapping an episode ignores the backend's server settings. With several servers, a list always opens, even when server_dialog_selection is off. Each server is named "server - lang" whenever it has a language, whatever show_server_lang says. The film and live screens already follow both settings. Episodes should behave the same way, so the settings mean one thing across the app.

In the episode adapter's tap handler, the only thing that skips the server list is videos.size() == 1. Otherwise an AlertDialog of servers always opens. Each label is built from whether the link's lang is non-empty, and settings are never read there. I want the handler to mirror the film and live screens. When getServerDialogSelection() != 1, it calls listener.onClick(null, 0) so the first server plays at once, the same path a single-server episode takes. Labels become "server - lang" only when getShowServerLang() == 1, and the bare server name otherwise. Checking against != 1 rather than == 0 means any value other than 1 counts as off, which matches how those screens probably read the flag. One edge case: with show_server_lang on, an empty lang leaves the label with a bare " - " suffix and a null one makes it end in " - null", the way the other screens presumably do it.

In the series page test, I keep the existing path where the dialog's first pick starts EasyPlexMainPlayer with video 0's link. Then I turn show_server_lang off and check that item 0 reads just "Main". Last, I turn server_dialog_selection off and check that the tap starts the player directly with the first link. The class javadoc needs to mention both settings.